On recent Android versions, the list and tab fragments that listen for in-app broadcasts (such as "jump_currentIndex" and "action_jpush_notification_received") probably fail when they register their receivers. Registration should work on every supported Android version, so these screens keep refreshing and switching tabs as before.

Right now each fragment builds an IntentFilter of custom action strings and calls getActivity().registerReceiver(receiver, filter) with no flags. Newer Android releases probably require an explicit exported or not-exported flag when a context registers a receiver for non-system broadcasts, and throw if it is missing. That would break UnitesignListFragment and ten sibling fragments the moment they set up their receivers. I could add the flag and an SDK-version check inline in every fragment, but that means the same branch copied many times. Instead I will route all of them through one static method on the existing TDevice utility. It takes the context, receiver and filter, and picks the right call for the running API level.

Older devices need the plain call because the flag overload does not exist there. The unregister path in onDestroy probably stays getActivity().unregisterReceiver with the same receiver instance, but it still needs a look. A test should confirm that registration succeeds on the newest API and that these custom actions still reach the receiver.